On the exercise screens, the full-screen interstitial ad appears at most once per time the screen is opened. Once it has been shown, later taps that should show an ad show nothing until the user leaves and comes back. A shown interstitial can't be shown again, so the screen needs a fresh ad ready after each one is displayed. This should apply to the other fragments that show interstitials too.

Right now the fragment requests a single InterstitialAd while its view is being created, and the load callback only sets or clears the `interstitialAd` field. In `showInterstitialIfNeeded`, a non-null field is shown, but the field is never cleared and nothing new is requested. So after the first display the field still holds an ad object that has already been used, and no further ad is ever loaded during this view's lifetime. That is why ads stop after the first one. The fix is to clear the field right after `show` and start a new load. I'll move the existing load code (AdRequest, ad unit id and callback) into a private `loadNextInterstitial` method. The view-creation code will call it in place of the inline load, and the show path will call it too. That keeps a single copy of the callback logic instead of two.

There are some edge cases. A tap that comes before the reload finishes sees null and shows nothing, which matches how the first load already behaves. A failed reload also leaves the field null. The load uses `getContext()` and `getResources()`, which probably fail if the fragment is detached by the time a click arrives, so that needs a look. The same pattern exists in Plan4DaysFragment2, ExercisesFragment, ExerciseListFragment3 and Plan8Fragment3, and they get the same treatment. A test should check that after a show the field is null and a new load has been requested, so a second click after it loads shows an ad.